ReturnValue in com.jgoodies.dialogs.basics indents with spaces, while the project convention is tabs. The mixed indentation adds noise to diffs and gets in the way of consistent formatting across the codebase. The file should follow the tab convention without any change in behaviour.

ReturnValue is a small immutable holder. It has a boolean cancelled, a generic value, a constructor that sets both, and the getters isCancelled and getValue. Its body is indented with four spaces per level, which probably differs from the tab style used elsewhere in the project. Only whitespace is wrong here. The fields, constructor and accessors are already correct, and their signatures and semantics must stay as they are.

I will swap each four-space level for one tab and leave every token and the blank lines alone. A formatter pass over the whole file is tempting, but it could also reflow the header comment or the package line, so I keep the edit to the class body. Other files probably need the same treatment, and I should check that they get it consistently. No behaviour changes, so the existing tests are enough once the code compiles and they still pass. A test should only confirm that cancelled and value round-trip through the constructor.